The ad manager class is hard to read and maintain. Its counting and ad-showing logic uses local variables and parameters with unclear, unrelated names, so it is hard to tell what each value means. One static field is only ever assigned to itself and does nothing. Some reads from preferences are wrapped in boxing calls they do not need. Please clean this up so the names describe what the values are. Behaviour must not change: the same preference keys, the same counting, the same public method signatures, and the same decisions about when an ad shows.

This class keeps its ad bookkeeping in the "lender" shared preferences. It holds per-day "bundled" and "titus" counters keyed by date and placement, an "amos" call counter per placement, and a "downing" value per placement that `shouldShowAd` compares against `limit`. The logic is already commented, but the names work against the comments. In `shouldShowAd` the key is called `suffix`, the counter `contador`, the downing value `holandeses`, and the offset `netuno`. The interval parameter is called `primary` even though the comment describes it as "every `primary` calls", a repeat interval. Every counter bump in the AdMob, Facebook and Unity listeners repeats the same unclear `holandeses`/`holandeses2` pair.

There is no functional bug. The need is readability, so every change has to keep behaviour the same. I am renaming to what the values do: `callCountKey`, `callCount`, `downingCount`, `callsAfterPrefix` and `interval` in `shouldShowAd`, and `count`/`count2` for the daily counters. `pendingRetorno` in `showPending` becomes `lanternText`, since it is just the "lantern" string copied into "placard". `pontuacao` is handed to the "were" activity as the "emaan" extra, and a nonzero value decides whether that activity runs first. I am calling it `delayMillis` in `loadAdWithCallbacks`, `showAd` and `showAdNow`, and I will update the `showAd` Javadoc to match. That name is my best reading of how "were" uses the extra. It probably deserves a quick check there so the name does not mislead.

The static `pendingKey` is only ever assigned to itself, in `loadAdWithCallbacks` and in the misuse-placement load path. It has no reads in this class, so I will delete the field and both self-assignments. It is private, so nothing outside the class can depend on it. The `Long.valueOf(prefs.getLong(...))` wrappers in the two count getters and in `shouldShowAd` go too. Autoboxing to the `Long` return or local type gives the same result.

The Unity listener parameters need care. In `onUnityAdsFinish`, the counter keys are built from the static `placement` field, or `misusePlacement`, and not from the callback argument. If I renamed `retorno` to `placement`, it would shadow the field and quietly change which key gets incremented. So I am using `finishedPlacement`. In `onUnityAdsError`, `ede`/`descErro` become `error`/`message`; these do not collide with any field these callbacks use. The new `count` locals sit inside method bodies, so any field with the same name would only be shadowed inside those blocks, where no such field is read. Renaming Java parameters on public static methods does not affect callers. Every preference key string ("amos", "downing", "titus", "bundled", "leisure", "placard", "lantern", "emaan", "acoustic") stays exactly as it is, so data already stored on devices keeps working.

I am deliberately leaving the repeated counter-increment blocks and the repeated `getSharedPreferences` reassignments in place. Pulling them into a helper would be tidier, but it is a bigger change that is harder to review. Keeping this pass to renames lets a reviewer confirm it line by line.

A test should pin down `shouldShowAd` before and after. With prefix 2 and interval 3 and no "downing" value set, calls 3, 6 and 9 return true and the others return false. Once "downing" for the placement reaches `limit`, it returns false. The "amos" counter goes up even on calls that return false. Tests should also check that `showAd`/`showAdNow` raise the "bundled" counter for both the placement and the "leisure" placement, and that a Unity finish raises the "titus" counter under `placement`, not under the callback's argument.